ScaleFadeElement is a ModifierNodeElement that builds and updates a ProgressReporter node, copying its two values onto that node's `$SELECTED_var` and `$ACTIVE_var` fields. The element should instead produce Compose's layout weight node, so the float sets the weight and the boolean sets whether to fill. Reused and freshly created nodes must keep matching.

Right now ScaleFadeElement's create() makes a ProgressReporter with no arguments and assigns the two fields, and update() assigns the same two fields. I want the element typed on LayoutWeightNode from androidx.compose.foundation.layout. That class is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Its constructor takes the weight and fill values directly. I still assign node.weight and node.fill after construction so create and update set exactly the same fields, which is what the doc comment requires.

The element's type parameter changes, so any code that expects a ProgressReporter from this element probably needs a look. equals/hashCode and any inspector info further down the file probably still key off the same two constructor values and may not need to change. A test should build a node through create(), run update() with new values on it, and check that weight and fill match a node freshly created with those values.